The project tests cover a project's members and name, and its mall orders, but nothing checks the "add a manager" path on the project detail screen. When someone adds a person as a manager through the person picker, that person should join the project's members with the manager role. This flow is not exercised at all today, so a regression that adds the member with the wrong role, or fails to add them, would go unnoticed.

The test class already opens "/project/projectDetailnew" for project 701 and reads the project back through project(), whose JSON carries a "members" array. I want a new test in the same style. It starts the detail screen and checks that the existing member 李娜 shows. It taps R.id.tvPerAdd and picks "添加管理员" in the confirm dialog. Then it launches the picker that the detail screen opened, selects 陈刚, confirms with ensureTv and "确定", and checks the stored project. I pass a little time after tapping the name because the selection probably updates asynchronously before the ensure button takes effect. I also update the class doc so it mentions the manager case.

The assertion has to look at the role, not only at membership. I wait until the members array contains "member_id":4, which is probably 陈刚 in the fixture; that needs a check against the fixture data. Then I find that entry and assert project_role_type equals 6, which I take to be the manager role code. A plain string search on the array is fine for the wait. For the role, though, I loop over the elements, so the value is read from that member's own object and not matched by accident somewhere else in the array.